The verified/auth badge next to a user's name is drawn through several differently named UserUtil helpers (showAuthIcon, showAuthIdentity, setAuthIcon, setAuthIdentity, displayAuthIdentity, setAuthIdentityIcon). Screens may render it inconsistently. All user rows, headers and feeds should show the badge through one shared entry point so it looks and behaves the same everywhere.

In the follow-button user row, the bind code sets the avatar with Glide and the full name, then calls UserUtil.showAuthIcon(getContext(), user, user_auth). Other screens reach for sibling helpers instead. The reward header, attention feed and recommended-friend adapter use showAuthIdentity. The profile tab uses setAuthIcon, the topic-like adapter displayAuthIdentity, the message provider setAuthIdentity, and TopicView setAuthIdentityIcon. These names all seem to do the same job, but I can't assume they agree on which drawable they pick or when they hide the view, so consolidating is the fix.

I'm moving every caller, this row included, onto one UserAuthIconUtil.showAuthIcon(context, user, imageView) and importing it. Keeping one old UserUtil name and redirecting the others would leave auth logic inside a grab-bag class. UserUtil stays imported here for other helpers, like setCountryIcon elsewhere. I still need to check how the new helper handles a user with no auth type, and null users in the message provider path. A test should pin down that each auth state maps to the same icon and visibility the old helpers produced, including the unauthenticated case.